The home screen's pull-to-refresh test only checks the happy path. It never shows that a refresh during a server outage clears the course list, or that a later refresh restores it. That recovery matters because users on a flaky network must see the home list come back.

Today the CourseTest home-refresh test scrolls the recycler to position 2, pulls the SmartRefreshLayout, and asserts that the "热门推荐 | 综合素质精讲 | 内科学基础" row is present. The row is already there before the pull, so the assertion would pass even if refresh did nothing. I want it to prove something. So I assert the row first. Then I stop the server, autoRefresh, and assert "内科学基础" is gone. Then I restart the server, refresh again, check the layout is no longer refreshing, and assert the row returns. Because the list is rebuilt, I scroll back to position 2 before the final check. Otherwise the row may sit off-screen and texts() would miss it.

Restarting the server probably drops session state. The expiredSessionOpensLogin test in VipRecordTest already leans on stop/start, and other files change with this work. Whether that test still holds needs a look, and it is probably dropped or reworked. The tap on "内科学基础" and the intent check afterwards stay as they are.